The drawable slider adapter does not build against the rest of the app. It extends a slider base class and overrides methods with unclear single-letter names. It opens links through a custom-tab helper with equally unclear names. It also reads a promo URL field that the ad manager elsewhere calls by a different name. The other slider adapters and the details screen are being moved to the readable slider and browser-tab APIs, and this adapter has to match them. Tapping a slide should still open the configured promo URL in Chrome, and should do nothing while no URL is set.

Right now DrawableSliderAdapter extends c.c.a.a_2. It overrides c(View, int, int) to bind each page and e(int, ViewGroup, int) to inflate row_silder. On click it builds an Intent with custom-tab extras and wraps it in b.d.a.c_2. It pins the field a to com.android.chrome and then calls a(context, uri). That last call only happens when AdManager.promoUrl is non-null. The names are unclear, and the sibling adapters are switching to a looping slider base class whose hooks are bindItemView and createItemView. If this adapter keeps the old overrides, it stops being a valid subclass and its @Override annotations no longer compile. DetailsActivity already reads AdManager.qurekaUrl, so promoUrl is probably not the field the ad manager exposes. Because of that mismatch, this adapter reads a different URL from the one the details screen uses.

The fix is to extend the same slider base the other adapters use and rename the two overrides to bindItemView and createItemView, keeping their parameters unchanged. I will use androidx CustomTabsIntent directly, built from the same pre-filled intent. Its intent field replaces the old a field, and launchUrl replaces the old a() call. I am not switching to CustomTabsIntent.Builder, because the existing extras are set by hand and constructing the intent directly keeps that behaviour as it is. I will also read qurekaUrl so this adapter agrees with DetailsActivity.

The null guard has to stay, so a tap made before the URL arrives still opens nothing. The Chrome package pin stays too, which means the launch will fail on devices without Chrome, just as it does today. The comment that names the field needs updating to match. A test should check two things: a click with a null qurekaUrl starts no activity, and a click with a URL set fires a VIEW intent for that URI targeted at com.android.chrome. Beyond that, the class compiling against the new base class is the main check.